When a view that already carries layout params from another parent type, such as a LinearLayout or RecyclerView, is handed to StickyRecyclerView as a sticky child, it crashes with a ClassCastException. It should accept such views and keep their size and margins.

Right now the child is detached from any old parent. Then its getLayoutParams() result is cast straight to this class's LayoutParams, which the comment says must be FrameLayout.LayoutParams. Without params, the child gets MATCH_PARENT width and WRAP_CONTENT height. The cast is the problem: after removeView the child still keeps the params its old parent gave it. So a view inflated into a LinearLayout, or one that came out of a RecyclerView, has a different params class, and the cast throws before addView runs.

I'll keep null and matching-type params exactly as they are today. Anything else I'll convert instead of throwing it away. If the params are MarginLayoutParams, I use the margin-aware FrameLayout constructor so the margins survive. Otherwise I use the plain ViewGroup.LayoutParams constructor, which keeps width and height. I won't fall back to the default params, because that would drop the sizes the caller chose. Converted params get FrameLayout's default gravity, which seems acceptable.

Tests should cover a child with LinearLayout params that has margins, a child with bare ViewGroup params, and a child with no params.